The order list only gets checked with a one-line, one-unit order, so nothing confirms what a row shows as its total. A row for an order with several lines and quantities should show the whole order's amount as "合计：￥…", so buyers see what they owe.

The order-list test places an unpaid order of a single line with quantity one. On such an order, a row that shows one unit's price looks the same as a row that shows the true total, so a wrong sum would pass. I am changing that order to two units of product 101 plus one of product 203. Then the cancel-order path gets an order where the per-line quantities and the extra line all count toward the total. The rest of the flow stays the same: the left button still reads "取消订单" and the logistics and receipt checks go on as before.

The test should pin the exact text of tv_goods_money, "合计：￥115.7", and not just check that a number is present. That way the label, the currency sign and the formatting of the amount are all fixed. This fits the other tests, which now compare the confirm-order row and the cart total as whole strings. If the row shows the wrong total, the likely cause is the row reading a single line's price, which still needs a look.